The included loading layout in the bank account list screen is exposed through its binding under the name `contentBinding`. That name is misleading because the layout is a loading indicator, not the list content. Code that touches it should get it under a name that says what it is, as a loading view.

`FragmentBankAccountBinding` keeps the included `ListLoadingBinding` in a public final field called `contentBinding`. The constructor stores it even when it is null, and registers it as a contained binding only when it is non-null. `ListFragmentBindingImpl` uses that field in several places. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes the lifecycle owner to it, sets its root visibility from `loadingVisibility`, and flushes it through `executeBindingsOn`. Nothing in the code links the name to what the view does, which is show loading state. The field name follows the id of the include tag, so I am renaming the field to `loadingView` in the base binding and in its implementation at the same time. The layout's include id probably has to change to match, because the generated binding name comes from it.

I am leaving the behavior as it is. The null handling, the `setContainedBinding` guard, and the order in which bindings execute all stay the same. Any fragment code that reads `binding.contentBinding` still needs a look, because it will stop compiling until it uses the new name. A useful test inflates the screen and checks that `loadingView` is non-null and follows the loading visibility.